The network async task carries clutter that makes it harder to read and that linters flag: a fully qualified cookie handler name, a hand-built array for a varargs call, and a query lookup in the redirect path whose result is never used. Tidy these without changing behaviour.

Right now the constructor calls java.net.CookieHandler.setDefault with the full package name, even though CookieManager and CookiePolicy are already used by their simple names. executeRequest wraps the URL in new String[] { url } before passing it to execute, which already takes varargs. In the redirect branch, when path is non-empty, the code reads url.getQuery() and calls query.isEmpty() only if the query is not null. The result is thrown away, so the block does nothing. The sibling network task and the Wifi receiver are getting the same kind of cleanup, so I'll keep the style consistent across them.

I'll use the simple CookieHandler name. That needs java.net.CookieHandler imported, which I still have to check in the imports. I'll pass url straight to execute and delete the dead query block. None of this should change behaviour. Requests still go through execute on the serial executor, and redirects still log the Location path and disconnect. The existing tests should pass as they are, especially one that follows a redirect.